In QRPayFragment, the local fade-out animation used when the QR code refreshes is named with a misspelling ("Desappearing"). It sits next to a correctly spelled "Appearing" counterpart, which makes the code read oddly and is harder to search. Correct the spelling, with no change in behaviour.

When the view pager is still on the current item, the refresh code builds a 200 ms AlphaAnimation that fades from 1.0 to 0.0. Its end listener sets the new bitmap on qrImageView and then starts mAnimationAppearing. The fading animation is stored in a local called mAnimationDesappearing, which is a misspelling of "Disappearing". Next to mAnimationAppearing the typo stands out, and anyone grepping for "Disappearing" misses it.

I'm renaming only this local to mAnimationDisappearing and updating all of its uses in the method: the declaration, setDuration, setAnimationListener and the final startAnimation call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file is affected. The "m" prefix is odd for a local, but I'll keep it so it stays consistent with mAnimationAppearing and the change stays minimal. Behaviour doesn't change, so no new test is needed. A compile check is enough.